In the evaluation feeds screen, when a feed request comes back with no result, the list gets stuck. The loading state never clears, so pull-to-refresh and load-more stop doing anything. Every completed response should end the in-progress load, so that later requests can still go out.

Right now the callback returns early if the fragment is destroyed. After that, isLoadDataIng is only reset to false inside the `result != null` branch, after the feed list is built and resetRefreshlayout runs. If the result is null, the flag stays true. The fragment probably checks isLoadDataIng to block overlapping loads, so a single empty response would block all later refreshes and load-more calls. That would explain the stuck feed.

The fix is to clear isLoadDataIng right after the destroyed check and before branching on result, so both the null and non-null paths reset it. I'm not duplicating the reset into an else branch, because one early reset is simpler and covers any future branches too. Leaving the flag set when the fragment is destroyed doesn't matter. The null path may also need to reset the refresh layout, and that still needs a look. A test should pin down that a null result leaves isLoadDataIng false and lets the next loadMore fire.